Several faults in the remote server make reconnects and some replies unreliable. Calling start again leaves the previous worker threads running. Connecting over Wi‑Fi while a camera session already exists abandons the old session without disconnecting it. A camera reply with non‑numeric text crashes the handler instead of answering. One BLE query replies with no value at all. The stream‑state notification reports the stream type where the state belongs. The "download before stream off" warning floods the log. Restart, reconnect and these replies should behave cleanly and report correct data.

start() builds a fresh SendState every time, but it never stops remoteThread or interruptThread from an earlier run. A second start therefore leaves the old loops alive next to the new ones, both reading shared state. I will quit any existing thread first, before state is replaced. The Wi‑Fi connect case has the same leak: it always makes a new CgiMain, even when camera still holds one. If a camera exists, I will call disconnect. When that returns 0, I will wait for result id 2 so the teardown finishes, then clear msgIds so the next wait starts empty. After that I destroy the old object, null it, and set state.state back to 0. I wait only on a 0 return, because any other return probably means no reply will come and the wait would hang. In another branch, the code sleeps, catches InterruptedException, and then has no break, so it probably runs on past its own case. It needs a break.

The wait-for-stream-off loop logs on every pass once i exceeds 2000, which floods the log. Resetting i to 0 after each warning keeps the wait going but spaces the messages out. Case 17155-ish parses serviceUuid and characteristicUuid with Integer.parseInt, and non-numeric text throws out of the handler. I could guard each field on its own, but then a half-filled reply could go out. So I parse both into locals first and put them into the reply only if both succeed. On NumberFormatException I log, and the reply carries just the result.

The BLE case that waits on result id 3 reads replyContent but never puts anything into the reply. It should set "value" from serviceUuid. In the 37174 notification both StreamType and State come from serviceUuid, so State needs characteristicUuid. That matches how other cases pair the two fields.

Tests should check these points. Calling start twice leaves only one pair of threads alive. Connecting twice disconnects and destroys the first CgiMain. Non-numeric values give a reply without value1 or value2 and without an exception. The 37174 reply carries different StreamType and State values when the input fields differ.